The photo search's similar-articles test stops once back navigation returns to the results. Nothing checks that tapping one of the similar articles actually opens that article's page. That route could break without any test failing, so the test should cover it.

Today aTappedResultShowsItsSimilarArticles runs a photo search through CameraStandIn. It taps a result and checks that the similar articles appear. It then presses back through onBackPressedDispatcher and confirms the picked result is visible again. The last link in the flow is never exercised: a tap on a similar article should open its product page. The comment says MainActivity opens it from the photo search's destination. A fault in that hand-off would go unnoticed, so I extend this test instead of writing a new one. This test already sits in the right state after back, which saves repeating the search setup.

From the results I tap "Stehlampe Messing" and wait until the R.string.Lens_Result_Title text is on screen. I then tap "Tischlampe LED dimmbar" and idle until navController.currentDestination is R.id.productFragment. I check that destination id, not screen text, because a destination id is a firmer sign that the page opened than any label. I also assert the return value of Screen.tap, so a missing item fails right away instead of timing out later. The doc comment needs extending to describe this extra step.